The home marquee never shows cached content when the network is slow or unavailable. Its cache lookup uses the advertisement endpoint's key, and nothing ever stores marquee responses. It should cache its own successful responses and show them on later loads.

Right now `getNetJson` in HomeMarqueeParser builds the `/marquee/findForApp` URL but sets `key` to `/advertisment/findByType` before calling `BasicUtils.readJsonFromLocal`. So the local read either finds nothing or picks up whatever the advertisement parser may have stored there. That is probably ad JSON, which the marquee parser has no business reading. Nothing on the success path writes back, so the marquee cache can never fill.

I'm setting `key` to the marquee path so it matches the URL, and adding a `BasicUtils.saveJsontoLocal(mContext, t, key)` call. The write goes after `paserJson(jo.getString("data"))` succeeds. A 200 without "data" throws and becomes -1, so it never gets saved and can't replace good cached content. A test should check that a valid response gets saved under the marquee key and a later load reads it back, and that a malformed response leaves the old cache alone.